WarrantsCenterActivity still implements the project's own listener.ItemClickListener, while the other screens are moving to the BaseRecyclerViewAdapterHelper listener interfaces. This screen should implement the library's item-click listener directly, so that item clicks keep working and the listener interfaces are consistent across activities.

The activity declares itself as a listener.ItemClickListener and is probably passed to an adapter's setOnItemClickListener somewhere in the file. MineMessageActivity, TopGainActivity, SearchActivity and CapitalNewsActivity are all switching to com.chad.library.adapter.base.listener.OnItemClickListener. So this class has to implement that same interface, otherwise it stops matching what the adapter expects. The least disruptive fix is to change the import and the supertype in place. I do not want to wrap the activity in an adapter or keep an alias interface, because that would leave two click contracts side by side.

I still need to check that the existing onItemClick override has the signature the library interface declares. I also need to check whether other obscurely named adapter calls in this file, like the k, q1 or j0 calls renamed in SearchActivity and CapitalNewsActivity, need the same renaming. A test should confirm that tapping a warrant row still reaches this activity's onItemClick handler.